The participant-leave and join callbacks in MessageHandlerService are hard to read. Parameters are called userId2. Event locals are called stateEvent2, event12 and event13, which says nothing about what each event is for, and the same name means different things in different methods. Anyone changing the call-ending or full-screen logic has to trace each variable to work out whether it is the general "participants left" notice or the one aimed at the full-screen target user. Please give these clear, consistent names. Behaviour must stay exactly the same.

The callbacks onUserJoined, onUserOffline, the owner-removal and timeout handlers, and onOwnerHangUp all build ParticipantsLeftEvent objects. They then either post them on EventBus, queue them in pendingEvents, or end the session, depending on viewMode. The logic is fine. The naming is the problem. The Agora-style callbacks take an int called userId2 and immediately widen it to a long called userId. The "2" suggests a second user, when it is really the same id in its raw int form.

The event variables are worse. event12 is the general "participants left" event in one place and an owner-hang-up notice in another. event13 and stateEvent2 are the extra event posted only in viewMode 3, when the departing user is the current targetUser. That second event carries a different code (16, 17, 18, 19 or 20) and goes straight to EventBus, never to pendingEvents. Nothing in the names says that, so a reader can easily mix up which event is queued and which is posted immediately.

I will rename the int parameter to uid, which matches the callback signatures, and keep userId for the widened long. That way the existing userId comparisons against targetUser.getUserId() and channelUserIds read naturally. Every place that used userId2 changes with it: String.valueOf in the reason 0 and reason 1 branches, and UserObj.fromUserId in onUserJoined. The general event in each handler becomes leftEvent. The viewMode 3 targeted event becomes fullScreenEvent everywhere, because in every handler it exists only for the case where the full-screen target leaves.

I considered going further, for example pulling the repeated "post if viewMode 1, end if viewMode 2 and empty, otherwise queue" block into a helper. The handlers do not all share that pattern, though. onUserOffline's branches differ by reason and invite mode, and the hang-up handlers call endCallSession without the emptiness check. A helper would need flags that obscure the differences. A pure rename keeps the risk near zero and still fixes the readability. stateEvent can keep its name, since it is already descriptive enough inside onUserOffline.

The edge cases are all about not changing semantics. The rename must not shadow anything. uid must not collide with an existing field, and leftEvent and fullScreenEvent must not clash with other locals in the same scope. Each handler declares them inside its own method or branch, so that holds. In the reason 0 and reason 1 branches, stateEvent and fullScreenEvent sit side by side and must stay distinct objects. Each one keeps its original code: 1 or 2 for stateEvent, and 16 or 17 for fullScreenEvent. The timestamp assignment must stay on the same object as before. In the owner-removal and timeout handlers that is leftEvent, and in the block posting code 19 it is fullScreenEvent. The viewMode 3 events posted with codes 16, 17, 18 and 20 still carry no timestamp, and I am not adding one. The final parameter modifier on onUserOffline stays.

No other code file needs to change, because parameter names are not part of the Java method signature. Callers and EventBus subscribers are unaffected. A test should pin down behaviour rather than names. For each handler and each viewMode, check which ParticipantsLeftEvent codes are posted, which are added to pendingEvents, and whether the timestamp is set on the same events as before. Also check that onUserJoined still adds the widened id to channelUserIds and toasts the joined user's name.